LoginManager still hides the floating button through the old FloatViewManager at the start of login() and changeAccount(). Every other place now uses FloatWindowManager to show and remove the floating button. The old manager does not remove the button the new code displays. So after a re-login or account switch, the previous session's floating button can stay on screen. Login and account switching should clear it through the same manager that shows it.

Today login() and changeAccount() both call FloatViewManager.getInstance().dmiss() before doing anything else. Elsewhere the floating button is now displayed with FloatWindowManager.startFloatView(Activity): after a successful login when isShowFloatView is "1", and when the float dialogs close. logoutByFloatWindow tears it down with onDestroyFloatView(). A dismiss sent to the old manager probably never reaches that view, so a stale button could survive re-login or an account change. The cause is mixed managers. The fix is to switch both calls to FloatWindowManager.getInstance().onDestroyFloatView() and update the import, rather than keeping the old class alive as a bridge.

Edge cases: in login() the teardown runs before the null-context early return, so it still happens when context is null, and rod is never called in that case. onDestroyFloatView() needs to tolerate being called when no view exists. I should check that no other FloatViewManager callers remain. A test should show a float view, call changeAccount, and assert that the view is gone and that onSuccess receives an empty Bundle.